The watermark settings screen currently gets its helper from a ViewModel-scoped async helper. Instead, the screen should be driven by the activity itself, with the watermark settings manager created lazily once the activity exists. This way the content and other code share one activity-owned instance.

Right now the activity holds a private lazy that asks ViewModelProvider(this) for an AsyncHelperDelegate. It hands that helper to WatermarkSettingsContent together with startInVideo. startInVideo is read from the "extra_start_in_video" intent extra and falls back to false, and I keep that reading as it is. I want the content to receive the activity rather than the helper. The manager should sit behind a public, JVM-visible Lazy<Any?> field on the activity, built by a small action object that takes the activity and an int selector. Making the field public and non-private lets the content and other callers reach the same instance. Keeping it lazy still delays creation until the activity exists.

The cost is that ViewModelProvider no longer keeps the instance across configuration changes, so the manager is probably rebuilt on rotation. I need to check whether any state it holds has to survive that. The content call also changes shape: it takes the activity, startInVideo and an extra int, and is invoked with currentComposer. Why the content is called that way is unclear to me, so I need to confirm its new signature matches. The companion stability value also needs a look. The remaining uses of AsyncHelperDelegate and the composable itself need updating.

A test should pin down three things. The manager must not be created before onCreate. Repeated access must return one instance. The start-in-video flag must still follow the extra, and default to false when the extra is missing.